The relay list misbehaves in several ways. Pressing the search button again while the search bar is already open saves the filtered list as the "original", so closing search never brings the full list back. A freshly loaded relay list is not remembered as the list to restore, so closing search can bring back an older list. If a refresh's loading dialog is cancelled and another refresh starts, late replies from the first one count against the second, and the dialog closes too early or the list redraws with stale states. The database lookup also leaves its connection and cursor open when it finds no row. All of this should be fixed.

Today the search button's click handler replaces `backUpListRelay` with `curListRelay` every time it is pressed. `doSearch` swaps in a new filtered list rather than changing the old one. So a second press while `layoutSearch` is already visible captures the filtered list, and the back button then "restores" that filtered list. I only take the backup when the bar is not yet visible. The same guard goes into the door, elevator and input fragments, since they share this pattern.

The backup should also follow the data. When a new list comes in through the refresh entry point, `curListRelay` is replaced but `backUpListRelay` still points at whatever was saved last. I set both to the incoming array. Then closing search after a reload shows the current relays, not an old list, even if search was never opened since the reload.

The counter race is the harder part. `refreshStates` sets `compteurTasks` to the list size and starts one `ComponentStateRequestTask` per relay. Cancel only closes the dialog, and the tasks keep running and call back into the fragment. If another refresh starts, those old callbacks decrement the new count. I could try cancelling the tasks, but an in-flight HTTP request may still finish and call back. Detaching them is simpler: I keep the tasks of the current refresh in a list, and when a new refresh begins I clear each old task's listener before resetting the counter. That relies on the task having a way to drop its listener and on it skipping the callback when the listener is null, which I still need to check in the task class. The empty-list branch stays as it is, and it still clears old tasks first.

Separately, the lookup that reads column 0 closes `db` and `cTemp` only when `getCount()` is non-zero. I move both closes after the if so they run on every path.

A test should check several things. Pressing search twice and then back must restore the full list. Reloading and then closing search must show the new list. After a cancelled refresh, its late callbacks must not change the new refresh's counter. The lookup must close the cursor when no row matches.